The loading dialog on the photo preview screen stays open forever in two cases. The first is a frame that has only a background layer and no foreground. The second is a frame whose layer image was already shown on that view, so it is not fetched again. In both cases the user is stuck behind a spinner. The dialog should close once every layer the chosen frame actually has is on screen. Separately, after a filter or background removal, opening Adjust should start from the edited photo, not an earlier one.

Right now `checkAllImagesLoaded` dismisses `ScreenLoadingDialog` only when `loadedImagesCount == 2`. That hard-codes two layers. When a frame is selected, the code resets the loading state and then calls `loadImage` once for `bgImage` and once for `fbImage`, each only if non-null. A frame with a null foreground therefore makes a single load, and the count can never reach 2. There is a second gap in `loadImage`. When the view's `R.id.image_loaded_tag` is already true, it calls `checkAllImagesLoaded` and returns without counting anything. After `resetImageLoadingState`, a view loaded earlier therefore adds nothing, and the dialog never closes.

My fix is to track how many layers the current frame really has. I'll keep an `expectedImagesCount` field that defaults to 2 to match today's assumption. Right after the reset, I set it to the number of non-null entries among `bgImage` and `fbImage`, and I compare the count against it. In the tagged-view early return, I increment `loadedImagesCount` before checking. A skipped reload still represents a layer that is on screen, so it should count. I'd rather not clear the tag on reset to force a refetch. That would reload images that are already displayed just to make the counter work. A count derived from the frame's own fields is also better than inspecting `loadedImages`, because that is a HashSet of URLs. The comments already note that background and foreground can share one URL, so the set size is the wrong measure. The count increments per layer, which handles a shared URL correctly. I'll update the comments that mention "two" or "both" layers to say "the frame's layers".

Some edge cases stay as they are. A failed load still counts nothing, so the dialog stays open, as documented. A frame with neither layer makes no `loadImage` call at all, so `checkAllImagesLoaded` is probably never reached on that path. That still needs a look, but it is outside this fix.

The second issue is about the edited photo. In the two branches that show an edited result, the code sets `photoImageIv`. One branch decodes from the returned uri. The other builds a transparent bitmap through `UtilImageConver.createBitmapWithTransparency`. Neither branch updates `bgrmeovebtmap`. That field is probably what gets handed on through `BitmapTransfer` when Adjust or Filter opens, so the next editor receives a stale bitmap. I'll assign the freshly displayed bitmap to `bgrmeovebtmap` in both branches. I'll leave the template observers, which still rebuild around the same bitmap, as they are.

Tests should cover both fixes. One should set a `FramePreviewModel` with a background URL and a null foreground on the activity's `AlFrameTempleteViewModel`, navigate to the preview, and wait for the "ScreenLoadingDialog" fragment to disappear. In the editing flow, after a filter is applied, tapping Adjust should leave `BitmapTransfer.bitmap` as the very same filtered bitmap, which an `assertSame` check captures.